The Robolectric UI tests for Spot Deliveries, Forecasting and Client Kundli each carry their own private copies of the same steps. These include signing in and reaching the home screen, opening a module from the home grid, picking a date, opening a list dialog and choosing an entry, and tapping an item in a popup list. The copies have already drifted. Each one waits for something slightly different and clears slightly different state. I want the steps defined once and used by every test, so that a fix or a UI change only has to be made in one place. Test behaviour should not change.

The spot delivery test class defines its own static helpers. `home` starts the backend, clears the session, empties `AppDatabase.instance` with `clearAllRows` when an instance exists, signs in through `LoginActivity`, and builds `HomeActivity` from the intent the login screen started. `openFromHome` waits for the grid adapter to hold more than one item. It looks for either "SpotDeliveries" or "Spots Deliveries", clicks that row, idles the looper, and waits until `current(home)` is a `SpotDeliveryTrendLineFragment` with non-empty `filterModels`. Below those sit `text`, `pickDate`, `options`, `choose`, and the view utilities `layout`, `find` and `clickable`. The market test repeats the popup handling inline: it finds the `RecyclerView` in the latest popup window, lays it out, and clicks the "Mumbai" holder.

The forecasting and client kundli tests hold near-identical copies of the same code. Forecasting waits for exactly 6 grid items before clicking "Forecasting". Kundli waits for "ClientDorrotec" to appear and then asserts on the nav host's primary navigation fragment. The problem is duplication, not a defect in any one copy. Every copy has to be kept in step, and they already disagree on what "home is ready" and "the module is open" mean.

I am moving these into the shared test support class as public statics. The pieces are a login step that returns the home intent, `home`, a module opener that takes the label shown on the grid and returns the fragment, the date and list-dialog helpers, and a small pair for the popup case: one to get the latest popup and one to pick an entry from it by text. The support class needs the dialog, fragment, recycler, popup, Robolectric and login/home imports that the test classes drop. I am using static imports in the tests so that calls like `pickDate(...)` and `choose(...)` read the same as before. I could instead have made a common base test class, but the support class already collects things like `waitFor`, `texts` and `textsOf`. Static helpers also avoid tying the three test classes into one hierarchy.

Some edge cases need care. The database wipe in the spot test's `home` matters because the database is a static instance that outlives a test, and the saved filter chips would leak between users. The shared `home` has to keep that wipe. That is harmless for forecasting and kundli, though whether those tests relied on leftover rows still needs a look. The old spot opener also accepted "Spots Deliveries". From now on the test passes only "SpotDeliveries", so the shared opener either has to handle that label or I have to confirm the fixture user's grid never shows the other spelling. The shared opener replaces both the item-count wait and the primary-fragment assertion with one readiness rule. That rule must still wait until the grid actually lists the label and the new fragment is in place.

Each caller keeps its own module-specific wait. For the spot test that is non-empty `filterModels`, and for forecasting it is bubble chart data. These stay in the tests rather than in the shared opener, because only the caller knows what "loaded" means for its screen. `choose` keeps its behaviour of typing into the dialog's search field, laying out the list, clicking the first child whose first text matches, and otherwise failing with the list of options it saw. The popup pick should behave the same way against the popup content.

There is no new feature to test. What needs to hold is that every existing scenario in the three classes still passes through the shared helpers, and in particular the spot scenarios. Those include the Mumbai market refetch that checks `marketValue` is "1", and the saved-filter checks on `savedChips` for dates and "Cine Gold". A failure in those would show the wipe or the opener behaving differently from the private copies.